The update-checking code and its neighbours in the APK update services are hard to read because several locals and parameters carry terse or meaningless names. These should be renamed descriptively, with no change in behaviour, so that maintainers can follow the version check more easily.

In UpdateCheckThread, the installed app's version name comes from the package manager and is stored in a local called `vn`. It is then passed to `KFuPayApkUpdateService.parseVersion` and compared against the parsed web version from the JSON `result`. The name `vn` says little next to `webVersion` and `localVersion`, so I want to rename it to `localVersionName`, which matches the string it holds and the byte array it becomes. Nothing else in the logic changes: the same `compareVersion(webVersion, localVersion) > 0` test still decides whether to launch `KFuPayApkDownloadConfirmDialog`.

The same cleanup belongs in the related files. DownloadThread's `str` becomes `storageDir`. The `onBind` parameters `arg0` become `intent`. The one-use boolean locals for the null-thread checks in both services are inlined, and short-circuit `||` keeps the null guard before `isAlive()`. These are pure renames and inlining, so no new test is needed. Existing behaviour should simply compile and run unchanged.